The radio screen's activity is hard to follow because many names mislead. The dialog that shows track details is named as if it were an "About" dialog. The write-settings request code is tied to KitKat in its name. A constant for the "mounted" storage state is called a storage directory. There are also bare magic values, needless casts, numbered or "local" variable names, and a branch that does nothing. I want this cleaned up with no change in behaviour, so the next person reading the track-info and permission flows isn't misled.

The track-details dialog lives under DIALOG_ABOUT, with the value 2. The code that fetches track info sets showingTrackInfo and then calls showDialog(DIALOG_ABOUT). prepareTrackInfoDialog removes it. onCreateDialog builds the track-info view under that case, and onPrepareDialog checks against it. The comment also says onPrepareDialog fills DIALOG_ABOUT. Nothing about it is an "About" screen. I am renaming it DIALOG_TRACK_INFO and keeping the value 2, so the ids stay apart from DIALOG_GETTING_INFO (3). REQUEST_KITKAT_WRITE_SETTINGS_PERMISSION (50) is only used to launch Settings.ACTION_MANAGE_WRITE_SETTINGS and to match the result. The KitKat part of the name doesn't fit that screen, so it becomes REQUEST_WRITE_SETTINGS_PERMISSION. The value stays 50, which the doc comment requires to differ from 1, 2 and 3. Both names are package-level statics, so I still need to search the project for other users before renaming.

Next are the magic values. EXTERNAL_STORAGE_DIRECTORY holds "mounted", and isExternalStorageMounted compares it with Environment.getExternalStorageState(). That string is exactly Environment.MEDIA_MOUNTED. I'll use the platform constant and drop the field and the comment that only explained it. The same goes for stub.setInflatedId(-1): View.NO_ID says what -1 means. I'll keep the comment but reword it around NO_ID.

Then the casts. The cast on savedInstanceState.getParcelable can go because the generic return type is inferred from the AudioItem field. The cast on adapter.getItem(trackIndex) is redundant only if PlaylistAdapter.getItem is declared to return AudioItem, so I need to confirm that. The (Object) cast in servicePlaylist.matches((Object) playlist) is the risky one. If matches has an overload that takes a Playlist, removing the cast would change which method runs. I must check the declarations first. I'll remove that cast only if there is a single matches(Object).

The local names are next. localItem becomes item in onPrepareDialog. localFilter becomes filter when the audio receiver is registered. item2 becomes currentItem in the share code, and adLayout1 becomes adLayout. Before each rename I'll check that no field or other local with the new name is already in scope. In onPrepareDialog that matters most, because the block both reads and writes pendingItem and hands the item to TrackCallback, MetadataCallback and TrackInfoAssetErrorTask.

Finally there is a dead branch near the end of the list-update routine: an else-if on activity.playlist != null. Its only statement assigns activity.cacheService to a local named service that is never read. It has no side effect, so dropping it leaves the returned updateList untouched.

None of this should change behaviour. A test should confirm that the track-info flow still works: tapping info for a live stream, an asset and a plain URL item shows the getting-info dialog and then the track dialog, and rotating mid-fetch restores pendingItem and reopens correctly. It should also confirm that the write-settings round trip still reaches the handler for request code 50. isExternalStorageMounted should still return true when storage is mounted and false otherwise. The radio controls stub should still inflate with its layout's own root id, and the share text should still append the current item's uri for URL items.